When a file opens as a decoding stream but the tempo stream on top of it cannot be created, the player source ends up not open. The decoding stream is left allocated with nothing pointing at it. Failed opens should release that stream so repeated failures don't leak BASS channels.

Right now createFile first makes a decode-only stream with BASS_STREAM_DECODE. If that succeeds, it passes the stream to BASS_FX_TempoCreate with BASS_FX_FREESOURCE and overwrites this.channel with the result. FREESOURCE only ties the decoder's lifetime to the tempo stream once that stream exists. If the tempo creation returns 0, this.channel becomes 0 and isOpen is false. The decoder handle is still allocated, and its value is lost because it was overwritten. Every failed tempo creation leaks one channel.

I'll keep the decoder handle in a local before the overwrite. After ErrorReporter.checkError, I'll free that handle with BASS_StreamFree when it is nonzero and the source is not open. The free has to come after checkError, because checkError reads the last error, and freeing first would replace the tempo failure with the free's result. If the decoder itself fails, the handle is zero and nothing gets freed. If the tempo stream succeeds, I must not free the handle, since it now belongs to the tempo stream. A test should force the tempo creation to fail and check that the decoder is freed exactly once. It should also check that a successful open leaves the decoder alone.